Requests that carry the client experiments header need to say which app, release version and plugin SDK level sent them, but the Velour release state cannot supply that today. Its list of feature names also reports jar names where callers expect feature ids, and its remote merge still uses the remote source's old accessor, so it falls out of step. Both should line up with the other callers.

Today VelourReleaseState exposes the release version, but nothing packages the requestor identity the way the experiments header wants it. The URL helper builds an AppVersionInfo by hand (app name "gsa", the release version, ApkBuild.VELOUR_SDK_INT) and also asks its velour config for getAppVersionInfo(), so that config, probably this class or something backed by it, needs such a method. I am adding a final getAppVersionInfo() that returns a fresh AppVersionInfo each call, built from the same three values. A fresh object rather than a cached one means callers can change it without affecting each other. One thing to check is whether getReleaseVersion() can return null and whether the setAppVersion setter rejects null. The ClientVersionInfo setters throw on null, so the AppVersionInfo one might as well. The caller checks the result for null, but this method never returns null.

In the feature-name loop, the manifest's FeatureEntry entries are read by jarName, yet callers treat the result as feature names. So the loop should use each entry's id. Any caller that matched those names against jar names still needs a look. The remote merge iterates remoteJarSource.getRemoteFeatures(), and that accessor is now readManifests(). The map it returns should keep the same entry shape, but I should confirm that. Tests should pin the three header fields, that the feature names are ids, and that remote manifest entries still make it into pluginToJar.